In the document test that builds an image page and patches its bytes, the loop variable is called `size` even though it holds a byte offset into the page. It reads like a byte count and hides which value is being overwritten. The test should make clear that it finds an attribute's position and changes the shown height.

The test builds a JPEG image page and sets bytes 1 and 2 to encode 800. It then scans forward with an index called `size` until it finds the pattern 122 at the index, 4 two bytes later and 16 six bytes later. Finally it writes 32 over the 16. The name `size` suggests a length, but the value is where that attribute pattern starts in the page. Nothing says what the byte at offset 6 stands for, so a reader has to work out that the write changes the displayed height from 16 to 32.

I'll rename the index to `sizeAttribute` and put a short "shown height" comment on the write. That keeps the search and the bytes exactly as they are, so the test's behaviour does not change. Because the rename stays inside this block, the later `own` and `getSizeWithMemory` lines need no edits. No new test is needed.